Product information (SPC) texts that are too long to read in one piece come out wrong on the product-information tab. Pieces overlap, so passages can show twice. When a product has more than one SPC text, each piece is read from whichever of that product's texts the database returns first, not from the row being processed. For example, a product such as Ramipril Delta 5 mg, whose text comes in two parts, should show each part exactly once, ending with "11. Stand der Information" and "Juni 2025". Users need the full text without repeats or mix-ups.

Right now the outer query takes the text length and TextTypeName for each SPC text of a product. For each row whose text is long, an inner do-while loop assembles longText piece by piece. Each piece comes from substr(T.Text, s-1000000, s). SQLite's substr is 1-based and its third argument is a length, not an end position. So the first piece starts at 0, and every later piece asks for s characters from its start, which runs well past the next piece's start and overlaps it. The inner query also filters only on ProductID. When a product has several texts, moveToFirst always returns the same one, whatever row the outer cursor is on.

I'll make each piece exactly 1,000,000 characters long, starting at s-999999. That gives the ranges 1..1,000,000, then 1,000,001..2,000,000, and so on, each piece ending at character s. I'll also add T.TextID to the outer select and bind it as a second parameter in the inner query, so each piece comes from the current row's text. Another option is to keep the start and fix only the length. But the old start of 0 is itself off by one in SQLite, so I'm moving both the start and the length together.

The loop condition has to change with them. s is advanced once per pass, so by the time the condition is checked, s has already moved one step past the piece just read. I'll test s - 1000000 < length, meaning "is there text beyond the piece just read". For 2,500,000 characters that runs at s = 1,000,000, 2,000,000 and 3,000,000. For a length of exactly 1,000,000 or 2,000,000 it stops without reading an empty extra piece. I'll update the explanatory comment to match.

The new TextID value is read with getColumnIndex("TEXTID"), but the query selects the column as T.TextID. I still need to confirm that this name lookup finds the column. A test should open a product with a multi-part SPC, such as Ramipril Delta 5 mg. It should check that the rendered page contains the closing section "11. Stand der Information" with "Juni 2025" right before the end of the body, so any duplicated or missing tail would show up.